In the repair tool, when a user switches the toggle to the original (原图) and saves, the gallery gets the original photo but the result page still receives the repaired one. Both should get whichever image the toggle shows, so the outcome matches the user's choice.

In EditEnhanceFaceLayer's save handler, the gallery save already picks between _enhanceFaceBitmap and _bitmap based on bitmapSelector. The message 1033 that follows, which probably hands the image to the share or result page, always sends _enhanceFaceBitmap. With 原图 selected, the saved file and the displayed result therefore differ. The fix is to send the same conditional choice of bitmap in 1033. I am keeping the existing ternary rather than adding a helper, because the gallery call already uses the same expression.

When newBitmap is selected, the behaviour stays as it is now. A test should open repair with a VIP user and wait for the repaired image. It should then tap the old-bitmap toggle, confirm, and assert that the gallery holds the original photo. Whether the result page also shows the original is worth checking too.